The WebView client that blocks ad requests still looks up its blocklist and domain check through the opaque `N1.AdBlocker` class. That class is moving to a clearly named filter in the app's library package. Request blocking should behave exactly as it does today.

Right now `shouldInterceptRequest` in `BlockingWebViewClient` reads the `blockedDomains` set from `N1.AdBlocker`. It takes the host from the request's URL, which stays null when either the request or the URL is null. It passes that host to `N1.AdBlocker.isAdDomain`. If that returns true, it hands back an empty `text/plain` UTF-8 response; otherwise it returns null so the WebView loads normally. The `N1` name says nothing about what the class does, and the ad-domain logic is being relocated to `app.library2.AdDomainFilter`. So this client has to point at the new class. The alternative would be to leave a forwarding shim in `N1`, but that keeps the unclear name alive. Both references need to be switched to fully qualified ones.

The rest of the method stays as it is, including passing a null host to `isAdDomain`. That means the new filter must handle null the same way the old one did, and I still need to confirm this. Other callers of `N1.AdBlocker` probably exist and need the same change. A test should check three things: a listed host gets the empty response, an unlisted host gets null, and a null request does not throw.